The click handler for the store-details edit screen is hard to read and maintain. It uses meaningless names like i, str, str2 and str3, copies the fragment into redundant locals, and relies on bare literals: a raw permission string, a 0 compared against the permission check result, and toast durations written as 0 and 1, explained only by a comment. The handler should read clearly, with names that say what each value holds and the platform's named constants in place of magic numbers and strings. Behaviour must stay exactly the same, including validation order, messages and the request sent.

Right now `onClick` switches on `this.action`. Case 0 handles location. If the result of `ContextCompat.checkSelfPermission` for "android.permission.ACCESS_FINE_LOCATION" equals 0, it calls `fetchCurrentLocation`. Otherwise it launches that same string through `locationLauncher`. Every other action reads the name, description and position inputs, treating null text as an empty string and trimming. It then checks that the name is non-empty and that a non-empty position matches the coordinate regex. After that it either posts the three values plus `user_id` to `update_store_details.php`, or shows a "not logged in" toast.

None of that logic is wrong. The problem is that it's hard to follow. The `action` field gets copied into a local `i`, and `this.fragment` into `editStoreDetailsFragment`, which is then copied again into `editStoreDetailsFragment2` or `editStoreDetailsFragment3` inside each branch. The strings are `str`, `str2` and `str3`, so the regex check on `str3` doesn't obviously refer to the position. The literals 0 and 1 rely on the reader knowing the Android values, and one comment exists only to decode them. The constructor parameter `i` has the same problem.

I'll make it a pure rename-and-constant pass. I'll use the `fragment` and `action` fields directly, which removes the extra locals, since all they did was alias the field. I'll rename the three strings to `name`, `description` and `position`. I'll replace the permission literal with `Manifest.permission.ACCESS_FINE_LOCATION`, compare against `PackageManager.PERMISSION_GRANTED`, and pass `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG` where 0 and 1 were. Those constants have the same values, so behaviour can't change. That's why I prefer this over restructuring, such as splitting the switch into separate listeners or pulling validation into a helper. The callers construct this class with an action code, and `LocationResultCallback` is used with codes 4 and 5. Reshaping those would touch other files for no functional gain. I'll leave those integers alone, because I don't know their meaning well enough to name them here.

Some things need care so the rename doesn't shift meaning. The null-to-empty fallback and the `trim()` calls must stay per field. The check order must remain name, then position, then login, with the early returns after `setError`/`requestFocus`. The regex text and the map keys `user_id`, `storefront_name`, `description` and `position` must stay identical. The comment about the permission check should be reworded in terms of "not granted" rather than "does not return 0". The toast-duration comment becomes redundant once the constants are named, so I'll drop it.

The only other edit in this file is adding imports for `android.Manifest` and `android.content.pm.PackageManager`. `HashMap` stays raw. Tightening its generics is a separate concern and could ripple into `postData`'s signature, which I'd need to look at first.

If there are tests for this path, they should pin down the unchanged behaviour. A blank or whitespace-only name sets the name error and sends nothing. A malformed non-empty position sets the position error. An empty position is accepted. With no `apiClient` or a non-positive `userId`, the long "not logged in" toast appears. Otherwise the posted map carries the trimmed values, with empty strings for missing description or position. For case 0, granted permission calls `fetchCurrentLocation`, and denied permission launches the fine-location request.